The product text binding for recharge records can't be used through the normal data-binding API. Its overrides and the types it uses have unclear short names. Its field-change hook takes its parameters in a different order from the standard callback. It also has no way to receive its data by variable id, so generic code like adapters or `include` layouts can't hand it a recharge record. It should behave like a standard generated binding: same lifecycle methods, same callback shape, text set through the usual text view adapter, and the record accepted when passed under the `item` variable.

Today the class extends `TripleTextBaseBinding` and keeps a `mDirtyFlags` long. Bit 1 is set when info arrives, and bit 2 is set when a full rebind is requested. The setter sets bit 1, then calls `d(30)` and `s()`. `k()` sets the flags to 2 and calls `s()`. `i()` reports pending work whenever the flags are non-zero. `f()` copies and clears the flags under the lock, then pushes three strings into `firstText`, `secondText` and `thirdText` through `T_2.b`. The names `l_2`, `T_2`, `d`, `s`, `k`, `i`, `p` and `f` are unclear. Read against the library's binding lifecycle, they are the component type, the text view adapter, property notification, rebind request, invalidate-all, has-pending-bindings, field change and execute-bindings.

The real gap is that nothing here speaks the standard vocabulary. `p(int localFieldId, int fieldId, Object object)` puts the object after the field id, while the library's `onFieldChange(int, Object, int)` puts it before, so this class does not match that shape. There is also no `setVariable`, so a caller holding only a generic binding and a BR id has no way to deliver a `RechargeProxyLog`.

I'll rename each member to its library name: `DataBindingComponent`, `notifyPropertyChanged`, `requestRebind`, `invalidateAll`, `hasPendingBindings`, `onFieldChange` with the object in the middle, `executeBindings`, and `TextViewBindingAdapter.setText`. The dirty-flag logic stays as it is. I also need a `setVariable` that maps `BR.item` to `setInfo` with a cast to `RechargeProxyLog`, returns true for that id, and returns false for any other id. A wrapper method next to the old names would be the other route, but it would keep two vocabularies alive, so I prefer the plain rename. The same rename applies to the sibling bindings (`FragmentListBinding`, `LabelButtonBinding`, `ButtonPanelBindingImpl`), including the `LiveData` registration and `getValue` in the list binding, and their doc comments should name `invalidateAll()`. Other callers of the old short names probably need the same update, and that still needs a look. The class comment should also mention `invalidateAll()` instead of `k()`.

On edge cases: a null passed under `item` should flow through `setInfo` like a direct call, and a value of the wrong type will fail on the cast. `onFieldChange` keeps returning false, because no fields are observed. A test should check three things. First, `setVariable(BR.item, record)` returns true and sets bit 1, while an unrelated id returns false and leaves the flags alone. Second, `invalidateAll` makes `hasPendingBindings` true. Third, `executeBindings` clears the flags and puts the currency code, the label-plus-country-code string and the recharge amount into the three text views in that order.